Trashing the last remaining offer while its redemption code is still counting down can crash the offers screen. When that countdown ends, the timer tries to redraw the popup for an offer that no longer exists. With every offer gone, the timer should simply end quietly, and the screen should stay empty and stable.

When a view timer finishes, its finish logic removes its own entry from offerViewTimers. It then decides whether to redraw the popup by checking catofferWrappers.get(currentPosition): the entry must be non-null, its offer id must match, and item_redemption_parent must be visible. None of that guards the index. If the user trashes every offer while a code is showing, catofferWrappers probably shrinks to empty while currentPosition keeps its old value. The get call then throws out of bounds instead of returning null, so the null check never gets a chance to run.

I'm adding a bounds test, currentPosition < catofferWrappers.size(), at the front of the existing condition, so short-circuiting skips the redraw entirely. Clamping currentPosition or cancelling timers on trash would touch more paths. This guard matches the comment's intent: redraw only if this offer is still at that position, otherwise just end. A test should show only one offer, record a recent use so the code is still counting, trash it, and then play the clock past the countdown. It should assert the flipper stays empty and nothing throws.